The customer bill search screen, like other screens in the app, still refers to the old string and toast helpers in the util package. It also calls an unclear `z2` on its layout manager to set orientation. Both are out of step with the helpers the rest of the app now uses. The screen should build against the current helpers and read plainly, with its behaviour unchanged.

CustomerBillSearchActivity imports StringUtil and ToastUtil from the util package. Its search listener uses them to reject an empty query and show the "请输入搜索运单号" toast. In that case it leaves billId unchanged and runs no search. It also sets the vertical orientation on its LinearLayoutManager through an unclearly named `z2`. The sibling screens are moving to ConvertUtils and AppUtils in the if2 package. CustomerOutDetailFragment and CustomerSearchFragment do this, and FineDetailActivity moves its toast to AppUtils. Those screens also switch to the readable setOrientation. This activity has to follow, or it keeps depending on helpers the others have left. I am only swapping call sites, ConvertUtils.isEmpty for StringUtil.isEmpty and AppUtils.showToast for ToastUtil.showToast, plus setOrientation for z2. I am not adding wrappers, because the other files replace the calls directly.

The main risk is semantics. ConvertUtils.isEmpty probably treats null and "" the way StringUtil.isEmpty did. Whether whitespace-only input counts as empty still needs a look, because that decides whether billId gets replaced. A test should pin this down. An empty or null query shows the prompt toast, leaves billId untouched and triggers no search. A non-empty query sets billId to it. The result list must still lay out vertically.